BaseFragmentActivity no longer compiles with the rest of the project. It still imports an HTTP client type under an unclear short name and PrefsManager from its old prefs package. It should use the library client and the relocated PrefsManager, as the other base classes do, and keep cancelling its requests on teardown.

Right now BaseFragmentActivity imports com.a.a.a.a_2 as its HTTP client type and com.zalnovo.Kindergarten.prefs.PrefsManager. During teardown it takes the client from RequestHelper.getClient() and calls client.a(this, true) inside a try/catch. That catch only prints the exception, so removeActivity still runs afterwards. Elsewhere in the project, BaseActivity, SplashActivity and others are moving to com.loopj.android.http.AsyncHttpClient and RequestParams, and PrefsManager now lives in com.zalnovo.Kindergarten.config. This class has to follow or it will break the build.

The fix is to import AsyncHttpClient and config.PrefsManager and call cancelRequests(this, true), the same as BaseActivity. I keep the null check and the print-only catch unchanged, so teardown still reaches removeActivity if cancelling fails. RequestHelper.getClient() probably returns AsyncHttpClient already, but I should confirm that. A check should verify that leaving this activity cancels its pending requests and that a failure during cancel doesn't stop the activity from being removed.